The tag label composable and its neighbours in the services report still use unclear short type names for their core Compose types. The modifier, content padding, text style, row and column measure policies and vertical alignment all appear as names like `g`, `R0_2`, `Y_2`, `d1_2` and `C_2`. That makes the signature of `TagLabel` hard to read and hard to call correctly. It also hides which value is which when someone follows the layout code. I want these spelled with their real Compose names everywhere in these files. Behaviour must stay exactly the same.

Right now `TagLabel` takes its modifier as `androidx.compose.ui.g`, its padding as `R0_2` and its text style as `Y_2`. Inside the body it starts from `androidx.compose.ui.g.a_2.R` as the empty modifier and chains the click modifier with `.i(...)`. It holds the row policy as `d1_2`, the column policy as `C_2` and the vertical alignment as `L0.f_2.b_2`. The code works, but none of those names say what the value is. Anyone reading the row setup has to work out that `.i` is modifier chaining and `R` is the companion. The same names run through `ServiceCell`, the legend rows in `ListViews` and `renderRoot` in the JSON tree view, so I'm renaming them across those files together rather than only here.

The need is readability and a usable public signature. `TagLabel` is called from elsewhere, and a parameter typed `androidx.compose.ui.g` tells a caller nothing. I'm mapping each one to its Compose meaning. `g` becomes `Modifier` and its `a_2.R` becomes `Modifier.Companion`, with `.i` becoming `then`. `R0_2` becomes `PaddingValues` and `Y_2` becomes `TextStyle`. `d1_2` becomes `RowMeasurePolicy`, `C_2` becomes `ColumnMeasurePolicy`, and the alignment local becomes `BiasAlignment.Vertical`. Each choice follows from how the value is used: what `O0_2.f` pads with, what `b1_2.a` and `A_2.a` return, and what the bold branch copies.

I'm keeping this to renaming the declared types, imports and the one chaining call. The calls themselves stay as they are: `O0_2.f`, `i1_2.u`, `b1_2.a`, `A_2.a`, `androidx.compose.ui.f_2.c` and the node factory `androidx.compose.ui.node.f_2.a_2.b_4`. Renaming every helper at once would be tempting, but it would widen the change across files whose call sites I'm not touching. `E_2`, `x_2` and `e0_2` for font weight, icon tint and shape also stay this round. Their meanings are probably `FontWeight`, a color filter or tint type, and `Shape`, but I'd rather confirm those separately.

The risky spots are assignments whose declared type I'm now stating explicitly. `L0.d_2.a_2.k` must actually be typed as, or assignable to, `BiasAlignment.Vertical`; if it is declared as a broader alignment interface, this won't compile without a cast. `b1_2.a` and `A_2.a` must return exactly the measure policy types I'm naming. In the bold branch, `Y_2.a(textStyle, ...)` still has to accept a `TextStyle` and return one. That means the `Y_2` helper reference must still resolve after the imports change, so I'll check the import list carefully. It must also not clash with the unrelated `androidx.compose.ui.graphics.Y_2.a` used for the background shape.

Every caller of `TagLabel` passing a modifier, padding or style needs its types to line up with the new signature, so those call sites still need a look. The same applies to `ServiceCell` and `renderRoot`, whose parameter types change the same way. The `$default` bit handling and the `changed`/`defaults` masks don't move. Their documentation still refers to default contentPadding, textStyle, iconTint and shape, which stays accurate. The composer group keys stay fixed, 824691590 for the restart group and 585594207 and 762960702 for the replace groups, so recomposition identity is unaffected.

Verification is mostly that the module compiles and that nothing renders differently. A test should compose a tag with and without `onClick`, with `bold` set and unset, and with an icon present and absent. It should confirm the row still lays out the icon and the text with the same spacing, padding, clip shape and background. It should also confirm that the click modifier only appears when `onClick` is non-null. A screenshot or semantics comparison would show whether `then` chains identically to the old call.